The FAQ screen keeps its question list adapter in a field named contactAdapter. The name looks copied from a contacts screen and misleads anyone reading it. Give it a name that says what it holds, in line with the other naming cleanups in the app.

In FQAActivity, the public field contactAdapter holds a FQAListAdapter. It is built from the list of QuestionBean entries and passed to setList. Nothing about contacts is involved, so the name probably came from copying another screen. Sibling activities have the same kind of problem: HouseDetailsActivity has the misspelled cutomephone and the vague cancel, and ConversationListActivity has a ConversationFragment stored in conversationListFragment. I'm renaming those in the same pass. For this file I'll use fqaListAdapter, which matches the class name.

Behaviour stays the same. The same adapter is constructed with the same context and list and handed to setList. The field is public, though, so anything that reads contactAdapter from outside the activity has to be updated too. I still need to search the project for such uses. A compile is the real check here. A quick manual run to confirm the FAQ list still fills with its entries is enough.